DateUtils2 offers the current hour of day and the current minute in two forms: as explicit getter functions and as Kotlin properties. The duplication is confusing, and in Kotlin the two forms probably clash on the JVM. I want one way to read the current hour and minute, with the table-booking slot, hour and minute filtering still working exactly as it does now. That means past times for today are still dropped and later times are still kept.

In BookTableHelper, the code that drops past times for today calls DateUtils2.getHourOfDay() and DateUtils2.getMinute() in three places. A slot is kept when the current hour is below its hour, or when the hour matches and the current minute is at or before its minute. Today's hour list keeps h only when h is at least the current hour. On the current hour, the minute list keeps a value only when it is at least the current minute. The @JvmStatic getter functions in DateUtils2 duplicate the hourOfDay and minute properties that callers can use. A Kotlin property named hourOfDay already compiles to a getHourOfDay() method, so keeping both probably risks a platform declaration clash. I will delete the two functions and point every call here at the properties. I will not go the other way and keep the functions, because the property form reads naturally from Kotlin and Java callers still get a generated getter. Other callers of the removed functions across the project still need a check.

None of the comparisons change. The < versus <= in the slot check and the >= in the hour and minute lists must stay exactly as they are. Each read still samples the clock separately, so the hour and minute reads in one condition can straddle an hour rollover, just as before. A test should fix the clock at 14:20 and confirm three things. "14 : 20" and "15 : 00" stay while "14 : 10" goes. With opening hour 10 the hour list is "14" to "23". On hour 14 the minute list drops values below 20.